The tab listener in HomeNotificationFragment names its callback parameters `f`, which says nothing about what they hold and reads badly next to the rest of the code. The parameters should have clear names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener in HomeNotificationFragment overrides onTabReselected, onTabSelected and onTabUnselected, and each takes a TabLayout.Tab named `f`. That name is unclear. onTabSelected does its work by reloading the counts through loadInboxCount(customerId) and then setting the labels again, so `f` does not seem to be read there. The reselected and unselected callbacks have empty bodies. Renaming the parameter to `tab` in all three makes the signatures match what they hold. Since none of the bodies read the parameter, renaming it affects nothing else.

This is only a rename in this file, and behaviour stays the same. The CartItem and OrderListAdapter edits that go with it, which fold orderStatus into status, are a separate cleanup. No new test is needed. Existing behaviour should still be checked: selecting any tab reloads both counts and resets the labels as before.